Some comments in LineItemContent name things that the code does not have. The constructor doc and the comment on the image callbacks speak of "mutableState", but the parameter is called state. The rating comment names "formatRating", but the call is TilesKt.formatOneDecimal. The comments should use the real names so readers are not sent looking for identifiers that are not there.

The kind 1 constructor takes a MutableState parameter named state. Its doc says "mutableState is read as a Boolean". Further down, the comment on the two image callbacks says they "hold the same mutableState", while the code next to it checks composer.changed(state). The rating comment says "formatRating may return null", but the call below it is TilesKt.formatOneDecimal((String) extra). Nothing in the logic is wrong. The comments just drifted from the names the code uses, and anyone searching for mutableState or formatRating finds nothing that matches.

The fix is to change the three comments so they say state and formatOneDecimal. Everything else in each comment is kept: the Boolean reading, the image callbacks that differ only by 1 or 2, and the null rating hiding the star line and the shade. I will not rename the code to match the comments, because the code names are what callers and other files already use. This changes no behaviour, so no test is needed. It is still worth checking the other changed files for the same stale names.